Parameter null checks across the codebase use an opaquely named helper, eu3.f, and in some places a short alias, Intrinsics.f. Readers can't tell what these calls do. Every such check should call the Kotlin runtime's descriptively named not-null parameter check, so intent is obvious and usage is consistent.

In AnnotationListProvider.invoke, the receiver returned by this.this$0.a_4.m() is stored in m and then passed to eu3.f along with the label "<this>". From the call shape, this is a not-null parameter assertion, but the name hides that. Other classes make the same check through eu3.f or through Intrinsics.f. I'll switch each one to Intrinsics.checkNotNullParameter and keep the exact name strings, because those strings probably show up in the exception message and should stay as they are. A file that doesn't already import kotlin.jvm.internal.Intrinsics needs that import. This one doesn't have it.

Renaming eu3 itself is another option, but eu3 may serve more than one purpose. It's clearer to point every site at the standard runtime entry point. Nothing else in invoke changes. A test should check that a null receiver still throws and that the message still names "<this>".